The splash screen no longer builds against the project as it stands. It still depends on Kotlin runtime helpers, AndroidX fragment and navigation extensions, the RootBeer wrapper class and its logger, and the old dialog base class. The shared base fragment has also renamed its screen-tag, screen-name and view-model hooks, and the view model now exposes its dialog strings under a different accessor. The fragment needs to compile against the project's current support layer. Its behaviour must stay the same: integrity check on every resume, fetch on GOOD, error dialog otherwise, and navigation to onboarding or back to MainActivity.

Right now the fragment builds its view model with FragmentViewModelLazyKt.createViewModelLazy and navigates with NavHostFragment.findNavController. It starts the fetch through BuildersKt.launch on ViewModelKt.getViewModelScope, shows the failure dialog with BaseDialogFragment.showDialog and a kotlin Pair, and returns Unit.INSTANCE from the integrity callback. For the root check it calls RootBeer's convenience methods in a short-circuit chain: management apps, dangerous apps, the su binary, the getprop scan (which is already inline), rw mounts, test-keys, `which su`, the native check, and the magisk binary. It also overrides screenTag, screenName and viewModel from the base class. None of these entry points line up with what the project now provides, so the file fails to compile.

Most of the fix is a one-for-one swap. I use NavHelper.viewModelsOf and NavHelper.findNavController, take Intrinsics, Lambda, Reflection and Function1 from the support and functions packages, and return EmptyResult.INSTANCE. The overrides become getScreenTag, getScreenName and provideViewModel. The button label comes from getDialogTexts().getBtnOk(). For the dialog, DialogAction replaces Pair, and DialogHelper.showDialog takes one more int argument, which I pass as 36. That value is probably a mask telling the helper which trailing parameters to default, but that is unclear and I still need to check it against the helper. The launch works the same way: CoroutineLauncher.launch takes the scope from ViewBindings.viewModelScope, a null context, 0, a FetchDataCoroutine built from the view model with a null continuation, and 3. I need to confirm that this still matches the old EmptyCoroutineContext and CoroutineStart.DEFAULT.

The root check is where I can't just rename things. The RootBeer wrapper is gone, but the native part, RootBeerNative, is still available. RootChecker gives me anyPathExists and the static commandExists. The path lists live on VisibilityBindingAdapter as ROOT_PATHS and SU_PATHS. Whether those lists cover the same ground as the old app and binary checks still needs a look. The rw-mount check I write inline, in the same style as the getprop scan above it. I run `mount`, read all of its output with a Scanner using the "\\A" delimiter, and split it on newlines. Then I compare field one of each line against RW_CHECK_PATHS and look for an "rw" token among the comma-separated options in field three. For the native step I check RootBeerNative.a first. If the library is not loaded, I log a warning and count the step as finding nothing. Otherwise I build candidate su paths from getSuPrefixes, enable debug logging, and treat any positive result from checkForRoot as root. QLog calls become AppUtils.logDebug and logWarning.

There are edge cases in the inline code. If the mount command's stream is null, or it throws IOException or NoSuchElementException, there are no lines and the rw result stays false. Lines with fewer than four fields are logged and skipped. Finding an rw option only breaks out of the options loop, so later paths and lines are still scanned and may log again; that changes nothing except the amount of logging. An UnsatisfiedLinkError from the native call also counts as no root found. The cheapest-first ordering and the rooted-until-proven-otherwise default stay as they are.

Nothing else in this file has to change. The navigation branches for IdleState and DoneState, the MainActivity cast, and the dialog title and message text stay the same. The base fragment and the view model must already declare the renamed hooks and getDialogTexts. I also need to confirm that the preferenceStorage field the fragment reads on the view model still exists under that name.

Tests should pin down several things. A GOOD status triggers exactly one fetch per resume. Any other status shows "App Integrity Error" with the device status in the message, and the button finishes the activity. Onboarding navigation depends only on isOnboardingShown. Feeding sample mount output through the parsing should show that a matching rw mount is detected, that short lines are skipped, and that a missing command yields false. The native step should be checked both with and without the library loaded.